The bubble icon drawers, including ProgressRingDrawer, still import androidx.compose.runtime.State, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The rest of the module is moving to its own runtime, lang, functions and internal packages. Until this class follows, it does not line up with its neighbours and keeps a dependency on libraries the project is dropping. The drawer should build against the project's own types. What it draws, its constructor arguments and its fields must stay exactly as they are.

ProgressRingDrawer is a Function1 that receives a DrawScope. It null-checks that scope under the label "$this$Canvas", reads a Number from the progress state, and scales the converted stroke width by it. When rounded is set it also draws the clipped fill and a gap ring. It then returns the Unit singleton. The drawing logic is fine. The problem is only which library types it uses: the state, the unit, the function interface and the null-check helper.

I'll swap the imports to runtime.StateValue, lang.Unit2, functions.Function1 and internal.Intrinsics. The progress field and the constructor parameter become StateValue. The return becomes Unit2.INSTANCE. The null check becomes Intrinsics.f, which takes the label first and the object second, so the argument order flips compared with checkNotNullParameter. That order is the easy thing to get wrong. ProgressArcDrawer and BatteryGaugeDrawer get the same treatment so the package is consistent.

I won't keep a wrapper around the old State, because the whole point is to drop those packages. Any code that builds this drawer has to pass a StateValue now, so those call sites still need a look. A test should draw with progress 0.25 and a converted stroke width (px) of 40 and confirm the arc scales as the comments say, which the comments put at 10. It should also check that passing a null scope throws under the "$this$Canvas" label, and that the rounded and non-rounded paths still draw the same shapes.